Blenderactivity9 carries several small readability problems that make it harder to maintain. The interstitial ad request sets the child-directed treatment flag twice in the same builder chain. The three colour-picker dialogs (text, background, shadow) open with the raw integer -65536 as their starting colour, which says nothing about which colour it is. The image-saving task is started with an explicit empty Void array. I want these cleaned up so the intent is obvious at a glance, with no change in what the app does.

Right now loadInterstitialAd builds its AdRequest with tagForChildDirectedTreatment(true) called twice in a row. The second call repeats the same value, so it has no effect and only looks like a mistake, for example a missing different flag. I'll keep one call. That keeps the child-directed tagging, and the check that skips loading when interstitialAd.isLoaded() is already true stays as it is. Removing the flag outright is not an option, because the request should stay tagged.

The AmbilWarnaDialog constructors for the text, background and shadow pickers all pass -65536 as the initial colour. That value is 0xFFFF0000, opaque red, which is exactly Color.RED. Using the framework constant gives the same int with no behaviour change, and a reader can see that each picker opens on red. I could have added my own named constant in the class, but Color.RED already exists and Color is already used in these methods through Color.parseColor. Only these three call sites change. The comparisons against the parsed "#123123" and "#f2f1f0" values stay untouched.

In saveBitmap, SaveImageTask is run with execute(new Void[0]). That is what the compiler already produces for an empty varargs call. Calling execute() with no arguments is equivalent and reads naturally, assuming SaveImageTask takes Void params, which the current call implies. The adapter elsewhere gets a matching tidy-up: a redundant int cast on a drawable id is dropped. There is no logic to test here. A quick manual check should confirm that each picker still opens on red, that an interstitial still loads, and that saving an image still works.